Sorting book lists by the user's spicy level and by language only works with extension-call syntax on List<BookWithBookmark>. Some callers need to pass the list as an ordinary argument to sortBooksUserSpicy and sortBooksLanguage. The ordering must stay exactly the same as today.

Right now sortBooksUserSpicy and sortBooksLanguage exist only as internal extensions on List<BookWithBookmark>. sortBooksLanguage uses sortedWith to move books in the given language code to the front and otherwise keeps the order. Some call sites probably need the plain form, taking the list as the first argument. Examples would be code that passes a function reference or cannot easily call it as an extension. I would rather add plain overloads with the same names than rename anything, so Kotlin callers keep the names they know.

On the JVM, a top-level extension compiles to a static method that takes the receiver as its first parameter. A plain overload with the same name and parameter types would therefore clash in the file class. I give the new functions their own @JvmName and leave the extensions' JVM names unchanged, so existing bytecode callers stay compatible. Each wrapper only delegates to its extension, so behaviour cannot drift. A test should check that each wrapper returns the same list as its extension, including for an empty list and for books whose language is not the preferred one.